Feed screens that work from an item's id cannot currently get that item's row out of the endless list adapter. When something like a followed match or a bookmaker block changes, they need to find its row by id, or redraw that exact item's row without knowing its position.

Right now EndlessItemAdapter only lets callers reach an item by position, through getItem(position). The newer feed rows, such as the legacy match rows and the bookmaker block, expose a stable id. Code reacting to a toggled favourite or freshly loaded odds knows that id or holds the item itself, not its position. Each caller would have to search items on its own, so I'm adding small helpers to the adapter. They are an overload getItem(id) that returns null when nothing matches, indexOf(id) that returns -1 like the standard lists, and notifyItemChanged(item) that redraws the row only if the item is found.

The overload takes Long, so it does not clash with the Int position version. Callers passing an int literal still hit the position variant. notifyItemChanged(item) uses items.indexOf, which compares with equals, whereas the id lookups match on id. An item swapped for an equal-id copy therefore won't be redrawn unless equals covers that, and the callers probably need a look on this point. If ids are duplicated, the first match wins. A test should check the missing-id results (null and -1) and that no notification fires for an absent item.